After changing the password on the login-and-security flow, the app returns to the screen, but the app-wide progress state never settles back to rest. A loading cover stays over the screen and blocks use. Once the request finishes, the progress should return to its waiting-on-nothing state.

The code that drives the save request through the ApiEnvironment progress state imports `loading.Busy` and `app.ui.util3.Idle`. Its names don't match the app's model. In `app.ui.util3`, `Idle` is documented as the state while a screen waits on a request. The state for waiting on nothing is `Initial`. So when that code "returns to Idle" at the end of the request, it actually sets the awaiting-a-request state, and the cover stays. The other half, the `loading.Busy` it uses while waiting, probably isn't the app's own busy state either.

I'd rather not rewrite that code's control flow, whose structure and naming are unclear to me. Instead I'll remap its imports: `Busy` aliases `app.ui.util3.Idle` and `Idle` aliases `app.ui.util3.Initial`. Its references to `Idle.INSTANCE` then need `Initial` to expose an `INSTANCE` getter like the one `Idle` has. I'll also fix both KDoc comments so they say which alias each state appears under. In the account-management test, after the successful save and the navigation back to `loginAndSecurityFragment`, I'll assert that the ApiEnvironment state read from Koin equals `Initial`. That pins the rest state rather than only the navigation.